When a combined bar-and-line chart is saved with its data, whether as .grf or as .ejxml, and opened again, its bar and line parts do not reliably come back with that data, so the reopened chart may not draw what was saved. A reopened combined chart should show the same data in both of its parts as when it was saved, in either format.

CombinedGraph already forwards setGraphData to its bar and line parts, so after data is set each part has a copy. It does not forward the "data embedded" flag, though. setGraphDataEmbeded is inherited from GraphPanel and sets the flag only on the combined graph, leaving m_BarGraph and m_LineGraph with their own value. When a file is opened, the embedded flag probably decides where each panel gets its data, from the file or from its data source. The parts then disagree with their parent and may not end up with the saved rows. The loading path still needs a look to confirm this. The fix fits the existing pattern: override setGraphDataEmbeded in CombinedGraph to call super and pass the flag to both parts, as setGraphData does. The class comment already lists what reaches both parts, so I'll add data, embedded or not, to that list. Patching the load code to special-case combined charts would spread knowledge of the parts into the container, which is worse.

The test should pin down the round trip for both formats. It creates a new chart, switches it to combined, saves it as .grf and as .ejxml, accepting the data-saving prompt with YES, and closes the chart. It then opens each file in turn and checks that item 1 is "High" in both getBarGraph() and getLineGraph(), closing after each file. That is the same value the existing test above expects.